In the licence-plate screen, a few names are hard to read. The update-success listener is spelled `onupdateSuccessListener`, which breaks camelCase. The plate check keeps its result in a one-letter variable `b`. These names should say what they hold, and the screen's behaviour must not change, so the code is easier to follow when someone next works on plate binding or editing.

In `LicenseInfo`, `updateCarCode` sends the edited plate (prefix plus the upper-cased number) and the `Uc_id` to `reqUpdateCarCode`, with the listener field `onupdateSuccessListener`. On success that listener shows the "修改车牌成功" toast. `checkPlate` sets a boolean `b` to true only when `licence_num` has more than zero characters, then returns it. Nothing is broken. The names just don't fit camelCase, though the class also has snake_case fields like `tv_licence` and `licence_num`. I'll rename the field to `onUpdateSuccessListener` and the local to `valid`.

The field is declared and used inside this class, and I'd expect it to be private in practice, but I'll grep the project for `onupdateSuccessListener` to make sure nothing else refers to it. `valid` is local to the method, so renaming it is risk-free. I'm doing the same kind of cleanup in `VehicleManages`, where the footer view `inflate` becomes `footerView`. Logic stays the same: the same empty-plate condition and the same request arguments. No new tests are needed, and existing flows should behave exactly as before.